SetHistoryTTL and many other serializable TL classes check null parameters and compare fields through the opaque com.mimezo.wn.h helpers (e and a). The code is hard to read and differs from classes that already use named helpers. We want every class to use the standard Kotlin intrinsics consistently.

Right now SetHistoryTTL calls com.mimezo.wn.h.e(stream, "stream") at the top of writeBody and parseResponse. In equals it calls com.mimezo.wn.h.a(this.peer, that.peer). From how they are used, e is probably a null-parameter check and a is probably a null-safe equality. The names tell a reader nothing. Other classes such as InputLoginUsername go through com.mimezo.util.Intrinsics instead, so there are several spellings of the same idea.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, keeping the arguments and the "stream" label exactly as they are. This is a rename at each call site, not a reimplementation. The same swap is needed in the sibling TL classes (UpdateShort, UpdateEditMessage, StatsGraphAsync, ProgressHolder and others), and the Kotlin stdlib has to be on the classpath. The semantics should match what the old helpers did. Still, before treating this as purely mechanical, I need to confirm that h.e throws the same exception type on null and that h.a treats two nulls as equal. A test should check that equals still pairs peer with period, that writeBody still writes the same bytes, and that passing a null stream still throws.